The video-call meeting screen no longer builds against the rest of the module. The host-activity callbacks, the meeting view model, the request models, the module configuration and the surface-view helper have all changed how they expose values and what their fields are called. The screen still uses the old names and access styles. It also sends the generic user id as the home-care caller, where the video-call user id is needed. I want the screen working again against the current classes, with end-call, add-doctor and join requests carrying the field names the backend expects.

The meeting fragment reads from its host through `fragmentActivityCallBack`, from `meetingViewModel`, from `MeetingHomeActivity` and from `ModuleConfig`. It builds `VCEndCallRequest` and `VCJoinCallRequest` and calls `getAuthTokenAndJoinMeeting`. Nearly every one of these uses now disagrees with its target. The view model now exposes the audio route and the local peer through getter functions, as its own code shows with `getAudioOutputRouteType()?.name`. `isPictureInPictureAllowed` and `isPatientApp` have become calls. The surface-hiding check is now a plain function taking a track, which the adapter already calls as `isHideSurfaceView(item.track)`. The fragment has to follow each of these.

The callbacks are now a Java interface with getters. Kotlin still reads them as properties, so `isHomeCare`, `userType`, `bookingId` and `isMainAppActive` keep working unchanged. The interface has no `getUserId`, only `getVcUserId`. For the home-care end-call request I therefore send `vcUserId` as the caller id. That is also the id the backend wants, so it is a fix and not only a rename.

The request models were renamed to match the API. On end-call, `deviceType` becomes `source`, `homeCare` becomes `isHomecare`, `nurseId` becomes `callerId` and `callType` becomes `callerType`. On join, `roomCode` becomes `sessionId`. The view model's join entry point now takes `name` and `meetingRoomCode`. I keep the logic exactly as it is. The home-care fields stay null unless the booking is home care. In that case the caller type is 2 for a nurse and 1 otherwise. The room code still comes from `vcJoiningRoomCode`. I considered keeping old names through aliases in the models, but the view model has already moved to the new names, so matching them everywhere is cleaner.

Nullability needs care. `audioOutPutIconResource` now accepts a nullable device. That fits the nullable route type, and a null route probably falls through to its default icon. The old PiP check was `pipTrack?.isHideSurfaceView() == true`, which treats a null track as "don't hide". In `bindSurfaceView` the old code forced the track with `!!`. Both places will now pass `pipTrack` directly to `isHideSurfaceView`. That only compiles if the function takes a nullable track, and I need to confirm it returns false for null. If it does, the first site keeps its null behaviour, and the second site stops asserting, though it runs right after `bind` was given `pipTrack!!`, so the track is non-null there anyway. The local-peer lookup stays inside `?.let`, so a missing peer still skips PiP handling.

The base fragment now declares an `afterOnCreateView` hook. This screen does its setup elsewhere, after the adapter is built, so that observers can use the lateinit `videoTrackAdapter`. I give it an empty body rather than moving setup into it, which keeps the documented ordering of adapter, observers and then permission-and-join. The back-press PiP branch and the patient-app relaunch of the host home screen keep their conditions; only the access form changes. The generated binding classes expose the same view names the fragment already uses, so no view references need to change.

For tests, I want to check the end-call request in three cases. Home care with a nurse gives `isHomecare` true, `callerId` equal to `vcUserId` and `callerType` 2. Home care with another user type gives `callerType` 1. Without home care all three fields are null, and `source` is "android" in every case. The add-doctor request should carry the room code as `sessionId`. The audio-output button should pick the right icon for each route, including null. The PiP tile should stay visible when the local track is missing.